Users who lack the cancellation-report permission are stopped only at the report's landing page. They can still call the listing with dates, company and sales point, or the PDF and Excel exports, directly and get data back. Every report entry point should enforce the permission.

Today, in RelatorioCancelamentoController, the parameterised listarRelatorioCancelamento(dataInicio, dataFim, empresaId, puntoVentaId) goes straight into date formatting and the query. exportXLS, exportSegundaVersaoXLS and exportPDF also run with no check of PermissoesUsuario.RELATORIO_CANCELAMENTO. Their catch blocks only print the stack trace and return null. I'll put the same guard the no-argument listing probably uses at the top of each of these methods: redirect to IndexController.index() and return null. In the catch blocks I'll redirect to ErroController. The sales-by-class controller has the same gap, and I'll fix it the same way.

The existing test already asserts that the no-argument listing redirects at index 0. I'll extend it. Calling the dated listing for 08/08/2024 with "81"/"81" must return null and must leave getLsCarrinhoRelatorioCancelamentoBean null, which proves no query ran. exportPDF must also return null, and redirecionados.get(2) must be IndexController.